When the user moves the map on the new client address screen, the street name lookup runs on the main thread. That lookup is a blocking call, so the screen can stall while it waits for the geocoder. The lookup should run in the background, and the answer should reach the screen on the UI thread. The street field should still get the found street, or "Unknown" when nothing comes back. Failures should still hide the loading indicator and show the error. Nothing should touch the view once it has gone away.

Right now `getStreetNameFromMap` shows loading, builds a `Geocoder`, and calls `getFromLocation(latitude, longitude, 1)` directly inside a try/catch on `IOException`. Whatever thread calls it waits for the answer, which is the main thread when the map hands back its resting point. That is the cause of the stall. The presenter already has `getSchedulerProvider()` and `getCompositeDisposable()`, so I'll wrap the lookup in `Observable.fromCallable`, subscribe on `io()`, observe on `ui()`, and add the subscription to the composite. I prefer that to a raw thread or a handler because it matches the project's existing Rx setup. The subscription then probably gets cleaned up along with the presenter's other work.

The `io.reactivex` package means RxJava 2, which probably rejects a null return from the callable. I'll map a null address list to an empty list inside the callable. The "Unknown" fallback then only needs a size check. An `IOException` thrown inside the callable now arrives at the error consumer instead of a catch block. That consumer keeps the same steps: hide loading, print the stack trace, and call `onError` with the message. Both consumers return early if `isViewAttached()` is false, because the answer can arrive after the screen is gone. The `IOException` import is no longer needed; `Observable` and `Collections` have to be imported.

The Robolectric test calls `getNewLatLonFromMap` and then fills the fields straight away. Now that the answer comes later, the test must first wait until the street field reads "Unknown" before it sets its own text. Otherwise the late geocoder answer could overwrite "Gulan St.".